The address-list fetch method in the address edit/add activity takes parameters named `sj1` and `duishu`. These names say nothing about what is passed, which makes the request format and the database update call hard to read. Parameters that say what they hold are wanted.

`getDizhiByNet(int kind, String sj1, int fenye, int duishu)` builds the socket request from the order tag, the user, the page and the size, joined by "<->" and wrapped in the tag again. The comment already calls the second argument the user and the last one the size, but the names `sj1` and `duishu` hide that. The same values then go on to `DBUtil.updateDizhi`. I am renaming `sj1` to `userId` and `duishu` to `lineSize`, so the method reads the same way the comment describes the request. `fenye` and `kind` stay as they are. Renaming the parameters is enough. A wrapper object or new constants would be more churn than this readability fix needs.

A parameter rename is local to the method, so callers passing positional arguments are unaffected. The only other places that change are the uses inside the method: the string concatenation and the `updateDizhi` call. The request string must stay byte-for-byte identical. A test, if one is wanted, should check that a call with "u", 0, 3 still produces "<#GET_DIZHI#>u<->0<->3<#GET_DIZHI#>".